The calendar activity looks up its views throughout by asking for a plain View and then force-casting the result to the real widget type: the back Button, the month list, the title TextView and the "today" ImageButton. These casts are noisy and repeated on nearly every line that touches a view, and they hide the expected type behind an unchecked cast. I want every lookup to state the widget type directly, with no separate cast. Screen behaviour must stay exactly as it is: scrolling, jumping to today, the title text and the back button.

Right now every view access in this activity has the form findViewById<View>(id) as SomeType. The id R.id.nextMonthList is looked up this way in onCreate when the CalendarMonthAdapter is built and attached, in moveListView for setSelection, post and setSelectionFromTop, in the footer setup for addFooterView, in onClick for setOnScrollListener, and in MyOnScrollListener.onScroll. R.id.listTitle, R.id.back and R.id.addOpenNow follow the same pattern. Nothing is actually broken. The generic findViewById already returns the requested type, so asking for View and then casting is redundant. It also makes each line harder to read, and this file repeats it about a dozen times.

My plan is to pass the concrete type as the type argument: findViewById<AutoScrollListView>, findViewById<TextView>, findViewById<Button>, findViewById<ImageButton>. I drop the "as" cast and the parentheses that wrapped it. This is purely mechanical. I am deliberately not taking the larger step of caching the list view in a property or moving to view binding. Either would reduce the repeated lookups too, but it would change when the lookup happens, and some of these calls run inside an object posted to the list and inside the scroll listener. I want this pass to leave behaviour untouched so it can be reviewed line by line.

I need to keep the declared types the same. btnBack stays Button, the textView locals stay TextView, and autoScrollListView stays AutoScrollListView. today stays ImageButton? and keeps its !! at the use site. With the explicit type argument, the expression findViewById<ImageButton>(R.id.addOpenNow) assigns to that nullable declaration without complaint. The null handling does not change: the !! that exists today still exists afterward.

One subtle difference is worth stating. A cast written as "as T" fails at the cast site if the view is the wrong type. With a generic type argument, the check is done at an unchecked cast inside the platform method, or when the value is first used as T. For a layout that already matches, which it must, since the current casts succeed, the result is the same. An id missing from the layout would probably surface a little differently, but that situation would already crash today.

Nothing else in the file needs to change. CalendarMonthAdapter still receives the same list view instance as its constructor argument, and setAdapter still gets the same adapter. The postDelayed call and the moveListView offset calculation, which sums the heights from getLinearLayouts, are untouched. The title formatting strings in both places stay identical, including the override for row 1. The imports of View are still needed for View.OnClickListener and the onClick parameter, so I leave them in place.

For verification, a compile proves the types line up. Beyond that, a basic instrumented or manual check should confirm the following. Opening the activity shows the list scrolled to the current month. Tapping the today button runs moveListView and lands on the same position. Scrolling updates listTitle to the visible year and month, and shows nowYear and nowMonth when the first visible position is 1. The back button still finishes the activity. These are the same observable results as before, and that equivalence is the whole point to pin down.